In the SQL editor, pressing Up or Down does not move the caret straight to the line above or below. The caret should stay in the same column on the neighbouring line. On the first line, Up should leave the caret where it is, and on the last line, Down should do the same. Editing multi-line SQL with the arrow keys should feel like any plain text editor.

The editor is a text pane, and its up and down actions come from the action map. Those actions work out the target position from the laid-out views, through model-to-view and view-to-model mapping, once the pane has been painted. The caret does not end up in the same column on the next line, so something in that path is probably off. It could be a custom view or glyph handling in the SQL highlighting, or a rebinding of upAction and downAction. I still need to look at which one it is. Rather than rely on pixel geometry that the styled views may report oddly, I would make vertical movement work from the document's line elements. The target is the same column offset on the line above or below, clamped to that line's length. At the first or last line, the caret stays put.

The test has to reproduce real layout, so it sizes the editor and paints it into an image before moving. Otherwise the views are never laid out and the bug does not show. It uses three statements on three lines. It starts at column 4 of the middle line, offset 25, and checks that Up reaches 4 and a second Up stays at 4. Down returns to 25, Down reaches 55 (column 4 of the last line), and a further Down stays at 55. A small helper runs the mapped action and reads back the caret position.